Callers that build an updated Config copy go through awkward helper names that say nothing about what they do. This file uses `copy$default`, and elsewhere in the project the same helper is also reached as `Config.b`. Every place that produces a modified Config should go through one clearly named copy entry point, so the update paths read consistently. The results must not change: the same fields are replaced and the rest are kept.

In this dispatcher, three branches build a new Config by calling `Config.copy$default`. Each call passes positional replacement values plus an integer mask that decides which fields come from the arguments and which are kept from the original. The mask is 367 when rules and colorRules are replaced, 335 when libraries are also replaced, and 479 when only libraries are replaced. The awkward name hides that these are ordinary copies, and the same helper seems to be reachable under other names too. I want one readable `copy` that every caller uses.

I will keep the argument lists and masks exactly as they are. Changing the masks or the argument order would change which fields get overwritten, and the comments next to each call describe that behaviour. The method itself, plus the other callers in the project that now use `copy$default` or `Config.b`, probably all need the same rename, so I should search for every call site. Tests should check that each mask still keeps the untouched fields (scale, genMode, flags) equal to the original. They should also check that the replaced maps and lists show up in the result.